The resource finder breaks on some real directory trees and file names. It throws a NullPointerException when a directory cannot be listed, for example when it is unreadable or removed during the scan. Pattern parts that contain regex characters such as '.', '+', '(' or '$' are also read as regex syntax rather than as literal text. Unlistable directories should be skipped. Pattern parts should match literally, except that '?' still matches exactly one word character.

Today recursive() and the directory-walking loop both iterate straight over listFiles(). That call returns null when a directory cannot be read or when an I/O error occurs, so the loop throws. In recursive() I return the list built so far, which is still empty at that point. In the walking loop I skip that directory with continue, the same way files are already skipped. I keep the null checks local rather than wrapping listFiles in a helper, because there are only two call sites.

In split(), each part is pasted into the regex after only '?' is replaced with [\w]. A part like "a.b" therefore also matches "axb", and a part containing '(' or '[' can break compilation or shift the group numbering. I quote each part with Pattern.quote and turn every '?' into \E[\w]\Q, so '?' stays a one-character word wildcard and everything else is literal. A quoted part containing the text \E is also handled, because Pattern.quote escapes it before the '?' replacement. The javadoc example needs updating to show the quoted form.

Tests should check that "a.b" no longer matches "axb", that "a?b" still matches "axb", and that an unreadable directory gives an empty result instead of throwing.